In the "modifier" button handler of the visit screen, the selector controls are held in an untyped Object array. Each one is then cast to WDObjet when its value is written into the matching "constat" field. The cast hides the real type and could fail only at runtime if a non-WDObjet element were ever added. I want the collection typed so the compiler checks it, with no cast in the loop, and the update behaving exactly as it does now.

Right now the handler builds a String array of field names (tpar, nat, dtdict, eep, and so on) and a parallel Object array of the matching mWD_SEL_* controls on parentVisite. It loops over the names, fetching each field with getRubriqueSansCasseNiAccent on the "constat" table and calling setValeur with an explicit (fr.pcsoft.wdjava.core.WDObjet) cast of the element. The cast is only needed because the array is declared as Object[]. The elements are already passed to a method expecting WDObjet, so they are probably all WDObjet subclasses. If one weren't, the cast would throw at runtime instead of the code failing to compile.

I'll declare the array as WDObjet[] and import fr.pcsoft.wdjava.core.WDObjet, which lets me drop the cast. Marking the cast unchecked or keeping Object and checking instanceof would just hide the same problem. The compile step becomes the test: if any mWD_SEL_* field isn't a WDObjet, the array initializer will refuse it, and that is exactly what I want to surface. Runtime behaviour shouldn't change. I keep the loop bounds on rubriques.length and the order of the pairs as they are, and the later mWD_SEL_PT3 handling stays untouched. A quick manual check that editing a visit still saves all eleven fields would confirm it.